On the apply-security page, the directory objects ticked in the tree are never kept as a list. Picks made across several visits to the tree are lost, so there is nothing to apply the security roles to. The ApplySecurity action should gather these picks in the session without duplicates and show them back. With nothing picked, it should say "No directory objects selected".

The ApplySecurity dispatch action has methods for the other delegation pages, but none of them collects the directory objects the user selects in the tree. The session attribute ADO_LIST looks like where that list belongs, so I'll add a dispatch method that reads it, creates and stores an empty ArrayList if it is missing, and merges in the addADOList request parameter. The tree sends its picks joined by ";;", so I split on that, skip empty pieces and skip any object already in the list. Keeping the list in the session rather than rebuilding it from each request lets picks from several rounds pile up. The method forwards to "selectedADOs", so that forward and the page that renders the rows still need to be set up in the Struts config.

Edge cases: the parameter may be absent (just show the current list), it may have a trailing or doubled separator (empty pieces), and the same DN may appear twice in one request. A test should check the empty message first. Then it should post two DNs with one repeated, expect exactly two rows, and check that each DN shows URL-decoded.